The composable dispatch lambda still casts its arguments to the cryptic s4.a_2 and r4.a_2 types. Readers cannot tell that the transaction row gets a transaction and the item row gets a category item. The casts should name those types plainly so the code reads like the rest of the renamed model.

ComposableCallLambda switches on a variant. In one case it casts `first` to s4.a_2 and passes it, together with `flag`, a MainViewModel and the composer, to Y1.f_2.i. In another case it casts `first` to r4.a_2 for ComposeHelpers.ItemRow. The other lambdas that build these calls are being moved to the readable names. TransactionItemLambda reads list elements as model.Transaction and categories.CategoryItem, and ViewModelActionLambda passes model.Transaction. If this file keeps the old casts, it disagrees with those lambdas. Once the old names stop existing, it will probably fail to compile.

The fix is only the cast targets. Argument order, `flags` built from I.q_2.W(this.changed | 1), and the other casts such as I5.a_2 stay exactly as they are. I still need to check that Y1.f_2.i and ItemRow declare the new parameter types. A test should compose each variant with a real Transaction or CategoryItem and confirm there is no ClassCastException.